Each Robolectric test class resets DoubleUtils' last-tap time in its own setup, and they pick different values. MatchTest also clears the EventBus default instance, but only for itself. Any new test class that skips this copy can lose taps to the double-tap guard or get events sent to screens from an earlier test. The reset should happen once, before every test in the suite.

Right now CalendarTest, MineTest, SearchTest, LoginTest, HomeTest and MatchTest each rewrite DoubleUtils.m_lastClickTime through reflection before their taps, some to -500 and some to -1000. This is needed because the clock starts again in each test but the static field does not. The result is that a tap can look like a double tap of one made in an earlier test. MatchTest also sets EventBus.defaultInstance to null so screens from earlier tests stop getting events. Every suite already runs on AppTestRunner, so the shared reset belongs there. I'll give the runner a custom TestLifecycle whose beforeTest sets both statics and then calls super. That covers every test class without a base-class @Before, which a test class could shadow or forget.

With the reset moved, CalendarTest drops its setStaticField line and the DoubleUtils import. The other classes drop theirs too, along with their ReflectionHelpers and EventBus imports. LoginTest loses forgetLastTap. MatchTest loses freshStatics and its @After. I'll use -500 everywhere, and I still need to check that the guard's window treats that as long enough ago. Doing the reset only before each test should be enough, since the next test resets again. I still need to confirm that it runs inside the sandbox class loader, so it touches the same DoubleUtils the app code uses. A test should pin this down by tapping a guarded view early in each of two test classes and expecting the navigation to happen both times.